The bottom navigation bar only works for the profile tab. Choosing the schedule/booking tab, the More tab or the Buy tab just clears the content area, so members cannot reach booking, the overflow tabs or the shop from the bar. Each tab should open its own screen, and Buy should open the shop.

Today the item-selected handler in BottomNavigationActivity opens a fragment transaction. It replaces R.id.tab_content with ProfileFragment only for ValidationContext.DefaultSecond. Every other item takes the else branch, which removes whatever fragment is in tab_content, so those tabs show nothing. I'll add branches for the other tabs. DefaultFirst hosts the booking flow, and that flow already uses the Navigation component, so I'll create a NavHostFragment from R.xml.book_graph. I'll also mark it as the primary navigation fragment so back presses go to its back stack rather than being handled by the activity directly. More gets a new MoreFragment that lists the overflow tabs from the shared BottomNavigationViewModel. Secondary is Buy, which is a separate activity, so that branch starts NavigationActivityHelper.createBuyIntent and leaves tab_content alone. The empty transaction still commits.

One edge case still needs a look: after Buy launches, the bar probably marks it selected even though the content did not change. Tests should check that each tab puts the right fragment into tab_content, and that Buy and the More list's Buy entry both start BuyActivity.